MagicImageView.loadImage still takes a callback.FailureCallback, while the callback package is being reorganised around download callbacks (start/progress, outcome, cancellation). Callers working with that package should be able to pass a callback.LoadListener to loadImage and get failure notices just as before: a synchronous call for empty, non-svga or malformed urls, and a later call when parsing fails.

Today the FailureCallback type runs through the whole load path. The public loadImage(String, FailureCallback) hands it to the private startLoad. startLoad wraps it in an ImageLoadCallback, the static inner class that holds the view through a WeakReference and stores the listener in its failListener field. The comments describe the contract: when loadImageBy returns false the listener is called synchronously, parse errors reach it later through ImageLoadCallback.onError, and a collected view means the result is dropped. I want that behaviour unchanged and only the listener type swapped to LoadListener, across the import, both method signatures, the field and the constructor. I considered keeping FailureCallback with an adapter, or overloading loadImage for both types. Either would leave two parallel listener types next to the reorganised package, so I am making a clean switch.

The code that actually invokes failListener does not change. So I still need to confirm that LoadListener declares the same method with the same arguments that ImageLoadCallback and loadImage already call. Every caller of loadImage has to move to LoadListener, and any other remaining uses of FailureCallback across the project still need a look. A test should check three things with a LoadListener: an empty or non-svga url calls it synchronously, a parse error reaches it through onError and leaves the layout params as they were, and a valid url does not call it.